The click bindings in MyCollectionActivity_ViewBinding name their parameter `p0`. The same meaningless name shows up in the other binding classes, and activity overrides use `arg0` for the Bundle. These names say nothing about what the value is, so the code is harder to read and review. Each parameter should instead say what it holds, for example the view that was clicked. Behaviour must not change.

In this binding class, four views get a DebouncingOnClickListener: rb_information, cb_selectAll, tv_deleteRecord and one view bound just before them. Each listener's doClick(View p0) passes `p0` straight to target.onViewClicked. The name `p0` is a placeholder and tells a reader nothing. The surrounding comments explain the debouncing and why tv_deleteRecord's view is kept for unbinding, and the opaque parameter name sits oddly next to them. I'm renaming it to `clicked` in all four anonymous listeners. The method signatures, the debouncing and the call into onViewClicked stay exactly as they are. A rename is the smallest fix. Collapsing the four listeners into one shared instance would also tidy things, but it changes structure for no gain and makes this file diverge from the other binding classes.

For consistency I'm making the same rename in the PlayVideo, MyComment, MyCommentSay and Setting binding classes. In MainActivity and MyAppointmentActivity, the Bundle parameter `arg0` of onCreate and initContentView becomes `savedInstanceState`. In MainActivity the value still goes on to super.onCreate. Parameter names are local to their methods, so nothing that calls these methods is affected. No new test is needed. Compiling proves the renames are complete, and the existing click behaviour probably deserves a quick manual check: one tap on each bound view should still reach onViewClicked with that view.